When a parent opens a picture from a class post in the class detail screen, the full-screen image pager offers a like button and a comment field. Likes and comments made there don't reliably end up on the class post they came from, so other parents in the class never see them in the post's like list or comment list. Liking and commenting on a class-post picture should attach to that post. It is the natural place parents react to a classmate's drawing, and the reaction should not get lost.

The image pager already handles likes and comments for other sources. Its existing test sends a comment through the popup and waits for a "plCount" count to reach 1, and the detail-activity tests open it from a comment's picture and expect the like to land on the activity. The class detail screen is a separate entry point. It opens the pager from view_holder_item_one_img, and the intent it builds probably doesn't carry the post's msgId, or carries it under a key the pager doesn't read for sending. So the like and comment are either dropped or sent against the wrong target. I need to check exactly which extras ClassDetailActivity puts on that intent and which ones the pager reads.

The fix belongs where the class detail screen launches the pager. It should pass the message identity in the same form the pager already uses for its other sources, rather than giving the pager a special class-post path. Keeping one way of identifying the target keeps the like endpoint and the comment endpoint consistent. A single-image post is the case exercised here. Multi-image rows probably go through a different view and may need the same treatment.

The test should cover the whole round trip as another user sees it. A classmate's parent signs in, both users join class 3011, and the classmate posts "画画" with one jpg. The current user opens ClassDetailActivity on that channel and taps the image. The test then builds the pager from the next started intent, taps iv_zan, and sends "画得好" through the comment popup. It waits until the classmate's message/thumbsUpList for that msgId contains the current user's name and message/messageCommentList contains the comment. Checking from the author's side confirms the reaction really reached the post, not just local state.